ProfileManager exposes the user's selected locale as a property named profileModel, even though it holds a LocaleModel. The name misleads anyone reading the statistics dashboard, profile screen or analytics code. Rename it so it says what it holds, with no change in behaviour.

Today ProfileManager has a `profileModel: LocaleModel?` property that saveLocale fills from staticsRepository.getLocale after writing appLocale to shared preferences. Callers read its code or nativeName for date formatting, the month names on the statistics dashboard, the current language shown in ProfileViewModel, and the locale that ActionDispatcher sends with analytics events. Nothing about a "profile" lives there, so the name hides what the value is. I am renaming the property to localeModel. Inside saveLocale the local variable already uses that name, so the assignment needs `this.localeModel` to avoid assigning to the local val, which cannot be reassigned.

The saveLocale doc comment and the inline comment mention the property by name and have to follow. Every Kotlin reader and the Java caller that uses the getter, now getLocaleModel(), change with it. Other usages, such as DI or tests, probably need a project-wide search. Behaviour must stay the same. A test should check that after saveLocale the localeModel equals the lookup result, and that it stays untouched when the remote save throws.